The scoreboard's Compose code holds its state in the opaque types `L.j0_2` and `L.f1_2`. This affects the game screen content and the player selector pieces. From a constructor signature or field type, nobody can tell that these are Compose state holders, which makes the code hard to read and risky to change. The state fields and parameters should use the standard Compose runtime types instead. Read-only observers should be typed as `State` and writable holders as `MutableState`. Behaviour should stay exactly as it is.

Right now `GameScreenContent` keeps five fields typed `f1_2` and takes five `j0_2` constructor parameters. The constructor assigns each parameter straight to the matching field, so `j0_2` is probably a subtype of `f1_2`, most likely a mutable holder and its read-only view. In the content lambda, `currentPlayer` is copied into a local `f1_2` and read with `getValue()`. Elsewhere, `PlayerMenuContent`, `DropdownAction` and `ScoreboardHelpers` hold `j0_2` values created through `z_2.x(...)` and cast back from the composer.

Because the code only uses these types as state holders, I can map them onto `androidx.compose.runtime.State` and `MutableState`. In `GameScreenContent`, fields become `State` and constructor parameters become `MutableState`. That keeps the existing split: callers pass writable holders, but this class only reads them. I could type everything as `MutableState`, but that would drop the read-only intent the fields already express.

In the Kotlin files, the casts and properties become `MutableState<Any?>`, since the stored values are untyped (`false`, `null`, players). `DropdownAction` still writes `expanded.value`, so it needs the mutable type. All imports of `j0_2` and `f1_2` have to go. Every caller that builds these objects must still type-check. I also still need to check that the objects `z_2.x` returns really implement `MutableState`; otherwise the casts in `ScoreboardHelpers` would fail at runtime. A test should confirm that the dropdown opens and closes, that the current player renders from state, and that a change to the state still triggers recomposition.